After a transaction finishes, getCurrentPhase can still report AFTER_COMPLETION: in a later transaction on the same thread, or outside any transaction. Callers then see a stale phase. It should report AFTER_COMPLETION only while completion callbacks are actually running, and NOT_STARTED otherwise.

Today getCurrentPhase reads whatever TransactionPhase is bound under phaseKey in TransactionSynchronizationManager and returns it, falling back to NOT_STARTED only when nothing is bound. The listener probably binds AFTER_COMPLETION during afterCompletion, and it can stay bound after the transaction ends. Any later call on that thread then gets a phase that no longer applies. The window where AFTER_COMPLETION is real is narrow and recognizable. Synchronizations have already been cleared, so isSynchronizationActive is false, but isActualTransactionActive is still true. If synchronization is active again (a new transaction) or no actual transaction is active, the value is left over.

I want the check and the cleanup in the getter itself, because that is where the stale value surfaces. In that case I unbind phaseKey with unbindResourceIfPossible and return NOT_STARTED. I use the tolerant unbind so no exception is thrown if the resource is already gone. Other phases are untouched. A sibling copy of this listener in another module gets the same guard.

Tests should pin down three cases. AFTER_COMPLETION is still reported inside an afterCompletion callback. A call after the transaction ends returns NOT_STARTED. A new transaction on the same thread starts at NOT_STARTED.